Each pack configuration (default, alternate and empty) builds its tag list by wrapping one decoded string as a single-element list. When that string holds several tags, they end up fused into one entry, so anything that matches or filters by an individual tag cannot see them. The three configurations should carry one list entry per tag. The installer should also call the project's current shared helpers for its suspending 2000 ms waits and for merging filtered entries, not the older utility holders. Retry timing, pack lookup and install behaviour should otherwise stay exactly as they are.

Right now `PackInstaller` builds `defaultConfig`, `alternateConfig` and `emptyConfig` by passing `CollectionUtils.listOf(StringDecoder.decode(...))` as the second `PackConfig` argument. Whatever the decoded tag string holds becomes exactly one element. If that string is meant to list several tags, every tag comparison downstream is checked against the whole joined string. That is the real defect. I won't try to read the encoded tables. I only need the tag string to be parsed into separate entries.

The fix is to swap `listOf` for `ArrayUtils2.splitTags` at all three construction sites, so each config gets one entry per tag. I'd rather not split ad hoc inside `PackInstaller`. A shared routine keeps the three configs consistent, and the delimiter lives in one place. I still need to check how `splitTags` treats an empty string, since `emptyConfig` may decode to one. It probably should produce an empty list rather than a list holding one blank tag. Surrounding whitespace and trailing separators need the same look.

The other edits are about where the helpers live. Both retry loops suspend through `DelayUtils.delay(2000L, continuation)` and then compare against `suspended`. I'll route them through `Delayer.delay` and keep the same 2000 ms value and the same suspended-return check, so retry timing and resumption don't change. In the loop over `missingPacks`, the results of `config.filterByLabel` are merged into `entries` through `CollectionUtils.addAll`. `ListUtils` now gets an `addAll(Collection, Iterable)` that forwards to `CollectionsKt.addAll`, so I'll call that instead. Ordering and duplicate handling should match. Other callers of the old `CollectionUtils` and `DelayUtils` entry points probably need the same move, and I'll search for them.

A test should build each of the three configs and assert that the tag list length equals the number of tags in its source string, with no blank entries for `emptyConfig`. A second test should check that the missing-pack path still gathers the same entries from `filterByLabel`. A third should check that the retry path still waits 2000 ms between attempts.